The KeyItemBinding class and its sibling binding classes depend on helpers with unclear names, `util.QualifierFactory` and `binding.ViewBinding`. Their arguments run in the opposite order to the standard AndroidX view-binding API. The bindings should use the standard AndroidX `ViewBinding` interface and the `ViewBindings` lookup helper, so they read like ordinary view-binding code and do not depend on the odd helpers.

Today KeyItemBinding implements `binding.ViewBinding` and fills each field through `QualifierFactory.findChildViewById(id, rootView)`. It looks up backImage, keyImage, keyText and num_focus in turn, and the labeled `missingId` block breaks out at the first null. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first and the id second, so every call has its arguments swapped, not just renamed. Keeping the old helper behind a wrapper would leave the unclear dependency in place for no gain.

The lookup order, the casts and the null checks stay as they are. A keyText view that is a plain TextView still fails the AppCompatTextView cast with a ClassCastException, as the comment says. A missing view still reports the first absent id. The other bindings (LoginKeyItemBinding, SelectButtonBinding, ProfileItemBinding, SessionListDialogBinding and more) need the same edits. Some of them import `dt.QualifierFactory` or `p4.ViewBinding` instead. The build has to include the AndroidX viewbinding dependency, which probably needs a look. A test should inflate the key item layout and check that bind returns all four views. Removing one of those ids should make bind throw a missing-view error that names the right id.